The view binding classes, such as the search spinner item binding, implement an unclearly named interface `l2.b_2` and look up child views through `l2.c_2.a`. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings work with ordinary ViewBinding-aware code and behave the same as before.

Today `SearchChooseSpinnerItemBinding` declares `l2.b_2` as its interface. In its bind logic it calls `l2.c_2.a(view, id)` for `choose_icon`, `choose_name` and `spinner_divider_view`. Each result is null-checked, and the binding is built over the RelativeLayout root only when all three are found. Otherwise `id` holds the missing id. The names `b_2` and `c_2.a` say nothing about their role, but the usage matches the ViewBinding interface and `ViewBindings.findChildViewById`. I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` using fully qualified names, leaving the imports as they are. The nesting, the casts, the uncast divider View and the `missingId` fallback stay unchanged.

The same pattern shows up in other bindings, including MessageItemBinding, RegistPhoneDialogBinding, SearchCrossBannerPriceItemBinding and LeftFilterViewholderItemBinding. They need the same swap, and the module build probably needs the AndroidX viewbinding dependency, which still needs a look. I also still need to check that `getRoot` is the method the new interface expects. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a layout missing one of these ids still fails the way it did before, rather than returning a partial binding.